The tracking result dialog's code is hard to follow because its names do not match what things do. The result sink is stored and passed as if it were a "view". The empty spacer row above the text rows is named as a date row. Gravity is set with a bare number. Worst, the two confirm handlers have names and doc comments saying the OK one runs on cancel and the cancel one runs on OK. Please make the names and comments match the real behaviour, without changing what the dialog does, so future edits don't wire the wrong handler.

The dialog takes a `TrackingResultSink` and stores it in a field called `resultTrackingView`, taking it in through a constructor parameter named `view`. The sink is not a view. It only receives `onItemsUpdated(path, items)`. When I read the handlers, `dialog.resultTrackingView.onItemsUpdated` makes me expect a UI widget, which is the wrong picture. I'll rename the field to `resultSink` and the parameter to `pResultSink`, so the parameter follows the `p` prefix already used for `pContext`, `pItems` and `pTrackingPath`. I'll leave the string passed to `checkNotNullParameter` as "pResultTrackingView", since changing that text is not part of this cleanup.

The layout code has the same kind of mismatch. `lDateLayout` holds no date. The comment next to it already says the row is an empty spacer ten dp high placed above the text rows. Renaming it to `lSpacerLayout` makes the name agree with that comment and with its height of `DialogUtils.getTenDp()`. Both this layout and `lLayout` call `setGravity(17)`. 17 is the value of `Gravity.CENTER`, so switching to the constant leaves behaviour unchanged and makes the intent readable. I need to make sure `android.view.Gravity` is imported at the top of the file, because the import block is outside the area I'm editing.

The important fix is the confirm handlers. Going by their doc comments, `confirmTracking` says it runs when OK is pressed, and `confirmTrackingFromCancel` says it is the cancel variant. How they are wired to the buttons and the cancel listener is elsewhere in the dialog, and I'll re-check it while I work. My understanding is that the two descriptions are swapped. I'll rename them `confirmTrackingOnCancel` and `confirmTrackingOnOk` and rewrite the comments so each describes when it actually runs. The OK comment will point to the cancel one for the shared steps.

I could also merge the two methods, since their bodies are identical. I won't do that here. Their parameter orders differ: one takes `(dialog, dialogCode, path)` and the other `(dialogCode, dialog, path)`. The call sites, probably lambdas built for the listeners, depend on those signatures, and merging would turn a pure rename into a behaviour-adjacent refactor. Keeping each signature exactly as it is means only the names at the call sites change.

Both methods are public static, so every reference has to move with the rename. That includes the listener setup inside this class and any callers in other files, which I still need to search for. Nothing else should change. Code 101 still selects item 101, and any other code still calls `clearSelection()`. `getItems()` is still delivered to the sink together with the track path, and `dismiss()` still follows. Pressing OK or cancelling both still deliver a result. That is existing behaviour, and I'm not touching it.

A test should pin down the behaviour the renames must not disturb. For each handler, dialog code 101 should lead to item 101 being selected, and any other code, such as 100 or 109, should clear the selection. The sink should get exactly one `onItemsUpdated` call with the given path and the current item list, followed by a dismiss. A second check should fire the real OK button and the real cancel path and confirm that each reaches the sink once. That ties the new names to their actual triggers, so the handlers cannot silently end up swapped again.